Leaving the promotions screen shortly after it opens can crash the app. The delayed show/hide of the progress indicator still runs after the fragment's view has been destroyed. The indicator should keep its 200 ms / 600 ms timing while the view is alive and do nothing once the view is gone.

In PromotionsFragment, after startPostponedEnterTransition, two runnables are posted on binding.scrollContainer with postDelayed. They toggle binding.promoProgress to visible at 200 ms and hidden at 600 ms. The comment I am adding says the view is detached before onDestroyView, so these callbacks can no longer be removed there. If the user leaves inside that 600 ms window, a runnable fires after the binding has been cleared. The binding accessor then probably throws on a null _binding.

Cancelling the callbacks from a lifecycle hook is the approach the code seems to invite, but by onDestroyView the view is already detached, so removal no longer works there. Instead, each runnable reads _binding at run time with safe calls. A destroyed view is simply skipped. Live behaviour, including onResult hiding the indicator early, stays the same. A test should destroy the view before 600 ms, advance the main looper past both delays, and check that nothing crashes.